The equalizer band sliders track drag progress in an activity field named `audioSessionId`, even though it holds slider progress and not an audio session ID. The misleading name makes the save-on-release logic hard to follow, and it invites confusion with the real audio session ID used for the equalizer. The field should be renamed to say what it holds, with behavior unchanged.

Each of the five band listeners does the same thing. `onProgressChanged` writes the progress into the activity's int field, and `onStartTrackingTouch` resets it to -1. `onStopTrackingTouch` then saves the value under "seteq1" through "seteq5" as a string, but only when it is not -1. The field is declared in the activity as `audioSessionId` with an initial value of -1. Elsewhere the play toggle listener builds the `Equalizer` from `mediaPlayer.getAudioSessionId()`, so the field name reads as if it held that session ID.

I'll rename the field to `bandProgress` in the activity and in all five listeners, and keep the -1 sentinel and the preference keys exactly as they are. The rename has to land in all of them at once or the build breaks. I'll also drop the extra local `i` in the band 1 listener so all five read alike. A test should confirm that a touch with no movement still saves nothing, and that a drag saves the final progress under the correct key.